The class that holds a place's identity (id, coordinates, timezone offset, country) is called `Location2`. The name says nothing about what it holds and sits awkwardly beside `Location` and `LocationInfoCache`. It should be named after its role as location info, and every caller and test should be updated to match.

Right now `Location` keeps a `Location2` field, returns it from `getInfo()` and takes it in `select()`. `LocationManager.applyLocation` and `setLastIpLocation` take one. `LocationInfoCache` stores them, and the organizer's `findHome()` returns one. The existing naming already treats this data as "info": the getter is `getInfo`, the field is `info`, and the cache is `LocationInfoCache`. Only the class name lags behind, and the numeric suffix makes it look like a second version of `Location`. So I'm renaming it to `LocationInfo` rather than inventing something new. Adding a typealias to keep the old name would only preserve the confusion.

This is a pure rename with no change in behaviour. The constructor keeps its shape (id, lat, lon, offset, country), and so do `setLandscapeId` and `save`. Every import needs updating, including the aliased `as LocationData` import in the weather settings code. That covers the test files too: organizer, photo editor, effects, wallpaper, start and `TestStage`. No new test is needed. The existing tests compiling and passing is the check.